The test classes for lesson plans, children and courses each carry their own copies of the same small helpers: starting a screen and waiting for its replies, getting the list out of a pull-to-refresh view, finding a data row past the headers, reading a text field, and formatting a seeded unix time as a date. The copies drift apart and make each suite longer than it needs to be. The plans suite should rely on the shared test support like the others do. Each of its journeys should check only its own step, so a failure points at one place.

Today the plans test builds its list screen through a private planList() that calls Robolectric.buildActivity(TeachActivity.class).setup() and then settle(). It unwraps the PullToRefreshListView by hand in listOf, and keeps private row() and text() helpers. next() repeats the build-and-settle steps, and so does each TechAssessActivity test. It formats the newest plan's time with a SimpleDateFormat over new Date(seconds * 1000). ChildrenTest has near-identical private open, list, row and two text overloads. CourseOperationActivityTest has its own text. Those are being moved into TestSupport, so this suite should import them rather than keep a third copy.

The plan is to call open(type, intent) wherever a screen is started. That includes TeachActivity with a null intent, which replaces the intent-less build in planList. I still need to confirm that buildActivity with a null intent behaves the same as the no-intent overload for TeachActivity, which reads no extras. listOf stays as a one-line wrapper over list(screen, R.id.pull_refresh_list) because the id is always the same here. The row and text helpers come from TestSupport. The date check goes through at("yyyy-MM-dd", seconds). This probably keeps the same local-time-zone formatting the old inline code used, since the support class now brings in SimpleDateFormat and Date. The field checks in j29 and j30 can use the Activity overload of text. That covers et_title_content, which is an EditText and so still a TextView, and tv_detail_tile, which used to go through getDecorView() by hand.

While tidying I also want each journey to own one thing. j27 currently also clicks the first row and checks the teachId extra. That is exactly the path j30 walks, and j30 goes further into TeachDetailsActivity. I'll drop it from j27 and rename the test to listsPagesAndDeletesPlans. j27 also reopens the list after deleting to check that plan 17's title comes first. The delete is already pinned by the row count going to 17, by plans/18 being gone on the server, and by its items being empty, so the reopen adds little. j28 likewise reopens the list to check the new "2026-04-20 10:30" title. That is a listing concern j27 covers, and the stored items already prove the publish.

j29 now opens TeachDetailsActivity by hand to check that three items show and that the third reads 新的目的. I'd rather assert the stored state directly. The server's items for plan 18 should have the new purpose 新的目的 in position 2, next to the existing checks on the edited purpose and the empty reflection. Showing details stays with j30. That removes a second hand-rolled screen build from this suite.

Other suites change the same way: ChildrenTest swaps its reflective requestData call for a shared load helper, and CourseOperationActivityTest uses TestSupport.open. startServer no longer returns the server. This class calls it only in setup and reaches the server through the static field, so that should not matter here. Once the helpers move out, the PullToRefreshListView import and the SimpleDateFormat and Date imports become unused in this file and should go. The imports for at, list, open, row and text have to come in.

What the tests should still pin down: the first page shows 15 rows and loading more gives 18. The newest row shows plan 18's title and its day. Deleting the top row leaves 17 rows and clears the plan and its items on the server. Publishing stores two items with the typed values. Editing stores three items with 新的目的 last. Tapping a row opens details with two item rows. Rating without ticking a child toasts 请选择要评论的学生.